The view-binding classes for our screens, such as the invite ranking activity, call binding helpers through unclear names like `e.b` and a method named `a()`. These don't match the ButterKnife API the project builds against. The bindings should use the library's real helper and `Unbinder` method names so they compile and unbind correctly.

Right now `InviteRankActivity_ViewBinding` imports `butterknife.a.e` and looks up `mRecyclerView` and `mRefreshLayout` with `e.b(...)`. Its cleanup method is `a()`, marked `@Override`. The class implements `Unbinder`, whose method is `unbind()`. So `a()` overrides nothing, and `e.b` probably doesn't resolve against the library. The fix is to match the library's public names: `Utils.findRequiredViewAsType` for typed required lookups and `unbind()` for cleanup. The lookup arguments stay the same: the id, the "field 'mRecyclerView'" description and the class. Writing local shims named `e` or `a` would only keep the unclear names alive.

The same pattern runs through the sibling bindings. Some also use `e.a`/`e.c` for click views, which become `findRequiredView`/`castView`. Some use an `a_2` listener with `a(View)`, which becomes `DebouncingOnClickListener.doClick`. Those files need the same treatment. The nearby comment in `unbind()` still refers to `a()` and should be looked at. A test should check that both fields are bound, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."